Pull-to-refresh on the BT game grid stops working once a short first page has come back. Later refresh attempts either send nothing or leave the list stuck, so users cannot reload it without leaving the screen. Every refresh should fetch page 1 again and close the refresh header properly, and the list should be able to load more afterwards. Separately, refreshing the first-online list after the server has no groups left should show only the empty row, not stale entries.

In `BtGameListFragment`, `onRefresh` resets `page` to 1 and calls `getGameList`, but it never clears the no-more state that a short page probably set on the `XRecyclerView`. Worse, `onNetAfter` decides between `refreshComplete` and `loadMoreComplete` by reading `page` when the callback runs, not the page that was requested. If `page` has moved by then, for example because the result handling advanced it, a refresh request gets closed as a load-more. The refresh header then probably never finishes, and later `refresh()` calls are ignored. I will capture `firstPage = page == 1` when the request goes out and pass it to `onNetAfter`. That ties the completion to the request itself and does not depend on shared state. Resetting `page` more often would not fix it. I will also call `setNoMore(false)` in `onRefresh`, so a refreshed list can page again. The same refresh-then-load-more path in the cloud game tab should get a check as well.

For tests in `GameListsTest`, I open the BT list and wait for items. Then I keep calling `refresh()` until the server has seen three requests, and assert that the third one carries page "1". That proves a refresh still goes out after the short first page. The first-online test empties the server's `first_online` collection and refreshes. It then expects exactly one child, the `iv_empty` row. This pins down that old groups do not survive a refresh that returns nothing.